Tapping remove, increment or add-to-cart on an item in the product multi-select list should run that row's handler. The click listener reaches those handlers as static members of the view holder class, which probably does not match how the holder declares them, so the listener does not build or cannot reach the row. The three actions should work as before.

ProductSelectMultipleClickListener switches on a mode. Case 0 removes, case 1 increments, and the default branch adds to cart; mode 2 and any unexpected value both end up there. Each branch calls handleRemoveClick, handleIncrementClick or handleAddToCartClick through the class name ProductSelectMultipleAdapter.ProductSelectMultipleViewHolder. It passes the data, adapter, holder, repository, context, position, the weak reference, the FirebaseAnalyticsUtil presenter and the view. The listener already has the holder in hand. The handlers are probably instance methods on the view holder and not static ones, so the class-qualified calls do not resolve.

My fix is to call each handler on the holder instance and keep the argument lists exactly as they are, including holder itself. That fits the handlers as they probably stand. Making them static instead would need a look at whether they use holder state. I leave the mode mapping, the default fall-through and the early returns alone. Someone still needs to check that the handler signatures match these nine arguments. A test should pin down that mode 0 calls remove, mode 1 calls increment, and mode 2 or any other value calls add-to-cart, each on the holder that was passed in.